Importing address data skips any title that already exists anywhere in the table, whatever its parent. Importing a street into a new city therefore silently drops it if another city already has a street with that name. The import should skip only titles already present under the same parent.

Today `importData` in DirectoryServiceImpl checks for duplicates with a count over the whole table matching on title alone. Only then does it insert with the parent column set to `id`. So a second city can never get a street named like one in the first city. The doc comment even describes this as intended, but for address data it is plainly wrong. I'll add `parentName=?` to the duplicate select and bind `id` to it alongside the title, mirroring the insert. I'll also rewrite the comment. Keeping one shared helper for all tables means every level (cities under a country, streets under a city) gets the same per-parent rule. Duplicates within one parent are still skipped.

The test should import a new city under `countryId`, then import "Тисовая" into that city. It should assert that exactly that street ends up under the new city. The test must clean up the inserted streets before asserting, so a failure leaves none of those streets behind. The test relies on "Тисовая" already existing under another city in the fixture data, which I should confirm.